The gift lottery popup (event popup type 2) on the home tab is supposed to show a ticker with the members' latest wins and a button that draws a prize. Its ticker does not show those wins, probably because the popup asks for the wrong list: the endpoint that returns the recent-win messages is v3/gift/message. Members should see lines like "MemberN won Chew toy" in the ticker, and the "Draw" button should still give them a prize. The behaviour should also be covered by a test alongside the existing lucky spin tests.

The API interface has two methods that sound alike. getGiftMessages posts to v3/gift/message and returns a list of MemberMessage. getGiftList posts to v3/gift/list and returns a list of GiftInfo. The gift lottery popup's ticker is meant to show recent wins, which are messages, not gift infos. My reading is that the popup code calls getGiftList, so it hits v3/gift/list, and the ticker gets nothing it can render as "X won Y". I still need to check the dialog's call site to confirm this.

I could point the dialog at getGiftMessages. I would rather fix the interface. The name getGiftList is what the popup already expects, and v3/gift/list seems to have no other real use in this flow. So I will drop the v3/gift/list method and rename the v3/gift/message method to getGiftList. The popup then reaches the message endpoint without touching its own code. The cost is that anything still calling getGiftMessages will break at compile time, which is what I want, because it forces me to move each caller. Any caller of the old v3/gift/list method also needs a look, since it would now get MemberMessage instead of GiftInfo. The compiler will catch a type mismatch there too.

For the test, I will add it to LuckySpinTest, whose doc comment already describes the spin popup (type 3). I will extend that comment to describe type 2. The scenario needs a win by another member before the popup opens. I will set the backend's spin prize and sign in a first member. I will record "Member" plus that member's id as the expected winner, and go through CallbackHub.getActivityDetail so that this member's draw lands on the backend. Then I will sign in a second member and add a type 2 popup titled "Invite and win" with an unbounded time window. I will reset PopupQueue.current to null so the queue behaves like a fresh install, and grant POST_NOTIFICATIONS so that prompt does not get in the way.

The tricky part is the animations. The popup's wheel turns forever, so idling the main looper never settles. I will pause ShadowChoreographer so frames only arrive when the clock is advanced. I will write a small awaitFrames helper: while a 10-second wall-clock deadline has not passed, it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms between checks. Using plain await here would either hang or never deliver the frames the ticker needs to populate.

The assertions are as follows. First, PopupQueue.current becomes a PopupController whose popup is a showing GiftLotteryDialog. Next, the binding's container gets a first child TextView with non-empty text, and that text equals the winner's name plus " won Chew toy". The action button should read "Draw". Clicking it should leave the second member with exactly one gift on the backend, which I poll with the normal await. Finally, clicking the cover image should close the dialog and stop its animations, so the test does not leak running animators.

Edge cases matter as well. The ticker text must come from another member's draw and not the current member's, which is why two members are signed in. The popups must be dropped in a finally block so later tests do not see a leftover type 2 popup. I also need to check that the dialog's binding and its popup field are reachable from the test, since the assertions read them directly.